The Robolectric test harness that starts the app installs a set of fake packages so the app sees other launchable apps. Today those fake apps are not reliably discoverable as launcher entries: a query for ACTION_MAIN with CATEGORY_LAUNCHER probably does not return them unless the query matches one exact intent. The fake packages should behave like real launchable apps, visible to any standard launcher query, so that app-listing screens render realistic data in tests.

Right now, for each fake package entry, StartApp builds a PackageInfo, installs it through the shadow package manager, then registers a ResolveInfo for one specific Intent, ACTION_MAIN plus CATEGORY_LAUNCHER with setPackage(entry[0]). That binding is tied to that exact intent. My guess is that the shadow matches registered intents closely, so a launcher-style query that leaves out the package, or builds its categories or flags differently, finds nothing. The ResolveInfo is also detached from the installed package. Its ActivityInfo has no applicationInfo and no label, so anything that reads the label or icon from the result probably ends up with empty data.

I'd rather declare the activity as a real component. I take the shadow once into a ShadowPackageManager local. I make a ComponentName of entry[0] and entry[0] + ".Main". I register it with addActivityIfNotPresent and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. Resolution then goes through normal filter matching, so queries with or without a package should both work. The activity should also link to the installed package's ApplicationInfo, though I still need to check how the shadow fills that in. That takes imports for ComponentName, IntentFilter and ShadowPackageManager. Installing the package before adding the activity matters, because it lets the "if not present" call attach to the existing package. A test should check that queryIntentActivities for a bare launcher intent returns one entry per fake package, each carrying the expected package name and class name.